The length-limited getters such as getCodigo(int) and getNombre(int) on ConfiguracionDeFormularioDAO, and the similar ones across the DAO classes, return one character fewer than asked. "ABCDEF" with longitud 4 comes back as "ABC" instead of "ABCD", which needlessly cuts text that has to fit fixed-width fields. A longitud of 0 with a non-empty value also throws instead of returning an empty string. The result should hold exactly longitud characters.

Right now getCodigo(int) and getNombre(int) cut only when tieneCodigo()/tieneNombre() is true and the value's length is greater than longitud. In that case they return substring(0, longitud - 1), so they keep longitud minus one characters. The end index is the cause: substring's end is already exclusive, so subtracting one drops a character. With longitud 0 and a non-empty value the end becomes -1 and substring throws. The fix is to pass longitud itself as the end. The guard stays as it is, so a value no longer than longitud comes back unchanged and null stays null. After the fix, longitud 0 gives "", and only a negative longitud still throws.

The same longitud - 1 pattern appears in the other DAO getters, including the valor getters, CausaDAO, SindicatoDAO, EtapaDAO, GaleriaDeFotosDAO and TipoDeDocumentoInternoGenericoDAO. I'm fixing all of them together so behaviour matches everywhere, and rewriting the comments that describe the old cut. Callers that may have compensated by passing longitud + 1 still need a look. Tests should check that "ABCDEF" with 4 gives "ABCD", that a value of exactly 4 characters is unchanged, that null stays null, and that longitud 0 gives "".